The push service has no shared place to post and cancel notifications by tag and id, to draw request codes for its notification intents, or to show a test notification. It needs all three. Without them, a data push that arrives while the operator is signed in but the app is in the background cannot become a visible notification, such as the incoming-chat request.

Today this helper object exposes the compat notification manager, taken from NotificationUtil.mNotificationManager. It also has per-type push rows, visitor-left dismissal and badge updates, all delegating to NotificationUtil. What the push service needs, and cannot find here, is four things: a poster that works by tag and id for visitor notifications; one shared random source for PendingIntent request codes; a test-notification call; and a hook for when that test notification has been shown. I'm routing posting through the small NotificationContext class instead of the cached notificationManager property. That class resolves NotificationManagerCompat from the application context on every call, so it probably doesn't depend on NotificationUtil having set its static manager yet. The service is Java, so the fields need @JvmField and the functions need @JvmStatic.

The test notification reuses NotificationUtil.getDummyNotification, passing the message as both title and ticker. It is posted with a null tag under one fixed id, so each new one replaces the last rather than stacking. The context parameter goes unused for now. The shown-callback stays empty, because nothing in the app waits on it. A test should pin down what happens when the app is in the background and a "newchat" data push reaches the messaging service: exactly one notification is posted, its title is the incoming-chat string with the visitor's name, and its text is the question. It is also worth checking that two test notifications leave only one posted.